When the more-settings panel or a similar overlay opens, each capture mode hides or locks the zoom UI through a different activity call. PhotoUI goes through the bottom bar. All modes should lock the zoom UI through one consistent mechanism, so panels behave the same in every mode.

Right now PhotoUI has two places where it closes any previous bottomBarHandle and then takes a new one from activity.getBottomBar().hideControls(). It also releases nightSelfieSwitchHandle in those spots. The comment says at most one bottom bar hide is held at a time. Other modes do the same job through different calls: getZoomController().hideZoomUi(), getZoomUi().hide(), getInteractionLock().acquire(), and others. That scatters one concern across unrelated objects, and it probably makes it hard to reason about who is holding the zoom UI hidden.

I'll point both PhotoUI sites at activity.getZoomManager().lockZoomUi(), the same call the other modules are moving to. The close-before-acquire pattern stays, so the single-handle guarantee still holds. I'm keeping the field name bottomBarHandle to keep the change small, even though the name becomes slightly stale. The comment needs a look too, since it still says bottom bar hide. I still need to check that lockZoomUi returns a closeable handle compatible with the field's type. A test should check that opening and closing the panel repeatedly leaves zoom unlocked, with no leftover lock.